The sound selection screen no longer builds after the shared utilities were reworked. The event bus, the preferences package, the ad helpers and the base activity now have different names and shapes, and this screen still uses the old ones. It should build again and behave exactly as before. That means the same sound list, icon and title for the chosen sound, the same native-or-banner ad choice, the same interstitial and rewarded flows, and playback still stopping on a sound event. The listener and callback objects the screen wires up must also be able to reach the screen state they need.

Today `SoundChooseActivity` is written against APIs that have since moved. It observes `AppEventBus` for `SoundEvent`, imports `PreferenceUtils` from a `preferences` package, and reads `iconRes` off `VoiceItem`. It calls `AdConfigProvider.getNativeAdEnabled()`, `BannerAdHelper.loadBanner2` and `InterstitialAdManager.setListener`, and it puts its subscription into `compositeDisposable`. The sibling screens written against the new shape, such as `LanguageActivity`, `CloseActivity` and `NewMainActivity`, use `EventBus`, `prefs.PreferenceUtils`, `isNativeAdEnabled()` and `loadBanner`. So the cause is simple: this file was left on the old names. I want it to match the others, not keep shims for the old ones.

Most of the work is mechanical. The event bus becomes `EventBus`, and the disposable container becomes `disposables`, which I assume `BaseActivty` now exposes. The KDoc on `initData` has to name the new container too. The icon comes from `item.icon`. The interstitial listener and the rewarded callback are now assigned as properties, `InterstitialAdManager.listener` and `adMobRewardedUtils.callback`, instead of through setters. The banner call becomes `loadBanner` with the same arguments: context, container, the `soundChoose` config and `pageName`.

Two changes need more thought. First, the title for a found or pending voice item moves from `setTitle(item.folderName, …)` to `setTitleRes(item.folderName, …)`. That only type-checks if `folderName` is now a string resource id, which I think is probably the case, but I still need to check `VoiceItem`. If it stayed a plain string, the title would be wrong or the code would not compile. Second, the private `adMobBannerUtils` field goes away. `LanguageActivity` and `CloseActivity` assign `adMobBannerUtils` without declaring it, so it probably lives in `BaseActivty` now. The assignment in `initView` stays and simply writes to the inherited field. It still needs a look whether the base class also destroys that banner, so nothing is released twice.

The wider visibility is the other half. The screen hands `ActivityResetCallback(this, 3)`, `SoundAdListener(this)` and `CustomSoundPickCallback(this)` to the ad managers and the result launcher. Those callbacks need `navigate`, `pendingAction`, `pendingVoiceItem`, `rewardDialog`, `adMobRewardedUtils`, `adapter`, `ivSoundIcon`, `tvSoundSensitivityValue`, `soundSelect`, `stopSoundPlayback` and `resultLauncher`. That is why those members lose `private`. I could turn the callbacks back into inner classes instead, but they are separate types passed `this`. Opening the members is the smaller change and matches how `NewMainActivity` exposes its state. `resultLauncher` must still be a field initializer, because `registerForActivityResult` has to run before STARTED. Only its visibility changes.

Behaviour should be unchanged. If the item is null, the icon and title stay as `parseIntent` set them. The native branch is still chosen whenever native ads are enabled and gets the banner config plus helper as fallback; otherwise a banner alone is loaded. `navigate` keeps its codes: 1, 2, 3 and 7 open settings screens, 5 saves and closes, 4 closes without saving, 6 applies the pending voice item, and unknown codes do nothing. The -1 `indexOf` case in the adapter sync is untouched. The icon and title are still set twice when the item is found, and the second call still wins.

To verify, the project must build, and then I want checks for several things. Opening the screen with a known sound code shows that sound's icon and its folder title. Posting a `SoundEvent` resets the play button and releases playback. Leaving the screen disposes the subscription through `disposables`. Code 6 with a pending item updates `soundSelect`, the icon and the title. Both the native and the banner path put an ad in `adSoundContainer`.